Login-required games in the game lobbies do not behave as players expect. When a guest taps such a game, the app should take them to the login screen and then open the game once they have logged in. A logged-in member's tap should open the game straight away. Right now that flow is probably not happening for guests, which leaves a tap with no visible result. The lobby tests also only ever open games that need no login. I want this flow fixed, and I want the lobby tests to cover both the guest path and the member path.

Right now `LoginManager.addSessionListener` only adds a weak reference to `sessionCallbacks` in `LoginRepositoryImpl`. A callback registered there runs only when `notifySessionState` later reports a new state. The lobby screens' login-required games probably call it expecting `ensureLogin` behaviour: answer a member at once, or send a guest to the login screen and answer after the login. So a guest's tap probably queues a listener and shows nothing. `requestLogin` and `requireLogin` already exist as default aliases for `ensureLogin`. Making `addSessionListener` another such alias is therefore the consistent fix, and it avoids touching every call site in the lobbies.

The persistent-listener behaviour still has a real user. `HRHomeViewModel.observeSession` reloads member info each time the session state changes to a login, so it needs a separately named method. I'll rename the interface method and its `LoginRepositoryImpl` override to `addStateChangeListener` and point `observeSession` at it. `observeLoginState` also delegates to `addSessionListener`, so it will now go through `ensureLogin` as well. Its callers still need a look to confirm that is what they want. Any other callers that relied on the old registration semantics must move to the new name too.

In the test class, `lobbyOpensItsGame` picks the first game with `loginRequired` false. I'll give it a `loginRequired` parameter that defaults to false, and have it pick the first game whose flag equals that parameter. Existing callers then keep choosing exactly as before, and a member test can reuse the whole helper.

The new test should pin down both halves in order, because the second depends on the first. A guest on the TalnoRio lobby clicks the first login-required title from `/api/v1/Game/GetList`, and the next started activity must be `LoginActivity`. Then `JobTestLogin.logIn` completes the login, and an activity ending with `TalnoRioWebViewActivity` must then be started. That proves the deferred callback fires after login, not merely that the login screen was opened. With the session now a member's, the ValnoRo lobby goes through `lobbyOpensItsGame` with `titled = false` and `loginRequired = true`, which checks that a member's tap opens the web view directly.